The ISO week ("W") and ISO week-year ("o") tokens come out wrong when the formatter's time zone differs from the device's default zone. Near week or year boundaries, those values should reflect the formatter's configured zone, as every other token presumably does.

In DateTokenFormatter, both the ISO week computation and the ISO week-year computation build their Calendar with Calendar.getInstance() and no argument, so they take the JVM default time zone. The instant is then set from instant.millis. When the formatter's zone is Asia/Tokyo and the default is UTC, an instant at 2021-01-03T20:00Z is already Monday 4 January in Tokyo but still Sunday in UTC. So the week comes out as 53 instead of 1. The week-year has the same problem. Its Thursday-shifted time is read back through a default-zone Calendar, which can give the wrong year.

The smallest fix is to pass the formatter's timeZone into both Calendar.getInstance calls. The Monday-first and minimal-days rules stay as they are. The "day" that feeds the week-year offset should probably be checked too, to make sure it already comes from the formatter's zone. The test should force the default zone to UTC and restore it afterwards. It should check that W gives "1" for 2021-01-03T20:00Z in Tokyo, and that o gives "2015" for 2014-12-28T20:00Z in Tokyo.